Starting a screen in the app tests quietly finishes any background work queued while the screen starts, resumes and shows. Tests then cannot see the screen before that work completes. Only work begun in onCreate should run before the window shows.

Right now start() builds the activity with create(), drains background once, then drives start, postCreate, resume and visible, and calls settle(). settle() drains background a second time and idles the main looper. That second drain runs anything queued during start or resume before the test gets the activity. It goes beyond what the doc comment promises, which is only that onCreate work starts before the window shows. I inline just the main looper idle into start(), so posted UI work still runs, and drop settle() entirely rather than keep a half-used helper.

Before deleting it I need to check that no subclass of AppTest still calls settle(); any caller would have to drain background itself. I also drop the @SuppressWarnings("unchecked") on follow(), which its body probably no longer needs. A test should pin down that work queued during resume is still pending after start() returns.